On the bind-phone screen, tapping the code button again while the countdown is still running can leave the old countdown ticking and fighting with the new one over the button label. Also, the stored international number can come out wrong on devices using a non-Latin-digit locale. Both should behave correctly.

When btnCode is clicked, the handler calls mTimer.onFinish() directly so the button label resets and the button is re-enabled before the new SMS request. Calling onFinish by hand does not stop the timer, though. The earlier countdown keeps firing onTick and its own onFinish later, which probably overwrites the button state set up for the new request. I want to cancel mTimer first and then call onFinish, keeping the manual reset the comment describes. That needs braces around the null check. Simply replacing onFinish with cancel would not work, because cancel does not reset the label.

After a successful bind, a non-86 country code is written as "+%04d%s" through String.format with the default locale. In locales such as Arabic or Persian, %d can produce non-ASCII digits, which would corrupt the account string passed to FriendDBManager.updateTel. Pinning Locale.US fixes this, so I import java.util.Locale. A test should check that a second click stops the old ticks, and that the formatted account holds ASCII digits when the default locale is Arabic.